The card-application test in NoCardJobsTest checks that the bank list shows four rows, but it never checks that each bank's logo actually loads. A broken or missing logo would go unnoticed. The test should prove that a bank row's icon really appears.

Right now the test waits for the list in ApplyCardAllActivity to fill and asserts exactly 4 rows. Then it taps row 1 and checks the started activity. Nothing looks at the row contents beyond the count. The logo is probably loaded asynchronously, so it can arrive after the rows do. An immediate check on the drawable would be flaky or wrong. Instead I take the first row's apply_card_icon ImageView and use the existing waitFor helper until its drawable is non-null. This fits how the test already waits for rows, and a companion test uses the same pattern for the sales slip. Naming the ImageView type needs the ImageView import.

The assertion goes after the row-count check, so row 0 is known to exist. It comes before the tap, so the rest of the flow stays unchanged. Checking only the first row keeps the test focused. The test should pin down that a logo eventually loads in a real row, not just that the row exists. If logo loading depends on the fake server or image loader, that setup probably needs a look so the drawable can actually resolve under the test runner.